The app's toasts go through the numbered ToastHelper2 helper in com.belsatra.repository.view. That includes the message shown when another device's login logs this one out. Every screen and helper should go through the single ToastHelper class in that package, so one toast helper stays in use across the app.

In PushNotificationHelper, the pusherLogout case shows string_current_other_logout through ToastHelper2.showToast and then calls SessionManager.getInstance().logout(). The same ToastHelper2 import and calls appear in the refund, add-product, add-attribute, register and balance screens. They pass both string resource ids and plain strings. So this is a project-wide move from one helper to the other, not a local fix. I could leave ToastHelper2 and make it forward to ToastHelper. But that keeps two names for one job, so I would rather point each import and call at ToastHelper directly.

This assumes ToastHelper has showToast overloads for both an int resource id and a String. It may also need to be callable from a push callback outside an activity. Both still need a look. I should also search for any remaining ToastHelper2 references. A test should check that the logout push still shows its message and then logs the session out.